The code is cluttered with casts that do nothing. Lambdas passed to JobRunner.runBackground, JobRunner.runOnUiThread and MediaFiles.requestStoragePermission are cast to their functional interface types, a null argument is cast to Object, and in several places values are cast to a type they already have. These casts make the code harder to read and suggest an ambiguity that isn't there. Remove them across the codebase, starting with the playlist list fragment, so the code reads plainly. Behaviour must stay exactly the same.

In PlaylistListFragment, the receiver's onReceive calls requestReload((Object) null). onReload hands MediaFiles.requestStoragePermission a lambda cast to TaskCallback. onCreate and onResume both pass JobRunner.runBackground a lambda cast to JobRunner.BackgroundTask. Each of these methods probably takes a single functional interface parameter, so the target type is fixed and the cast adds nothing.

The edge case is overloading. If requestReload, runBackground or requestStoragePermission had a second overload taking another functional type or reference type, dropping the cast could make a call ambiguous or bind it to a different method. Before removing anything I need to check each signature for overloads. The compiler will reject an ambiguous call, but it can quietly pick another method, so a clean build is not the only check.

Once the cast to TaskCallback is gone, the TaskCallback import has no other use in this file. I'll remove it so there are no unused imports. GenreListFragment has the same pattern and needs the same treatment. The same cleanup applies wherever runBackground or runOnUiThread is called with a cast lambda: PlaybackControls, Heartbeat, NewPlaylistNameWatcher, ScanCallbackAdapter, and the queue and folder fragments.

In PlaybackControls, getCurrentSong already returns ArtworkTrack, so the casts to ArtworkTrack go. musicSettings can be read without the AppSettings cast only if its declared type already has the limiter getters, so that declaration still needs a check.

NewPlaylistNameWatcher is a slightly bigger change: its dialog field is currently a plain Dialog, so every use has to cast it to MaterialDialog. Typing the field and the constructor parameter as MaterialDialog removes those casts, but every caller of the constructor must then pass a MaterialDialog, and I need to confirm they all do.

No behaviour changes, so no new test is needed. The build compiling cleanly, together with the existing playlist, genre and playback tests still passing, is the evidence I want.